Several Robolectric screen tests each carry their own identical teardown. It signs the user out and wipes the cached preferences so that later tests start clean. Keeping many copies means a fix to the cleanup has to be repeated everywhere, and copies can drift apart. The cleanup should live in one shared place that these tests reuse.

Right now ReviewScreensTest, ReadAloudScreensTest, SearchScreensTest, AwardDialogTest and several other tests each declare the same @After method, signOutAfterTest. It calls UserSession.setUserId("") and then uses reflection to read the static "prefs" field of PrefsHelper. If that field is non-null, it clears and commits the stored SharedPreferences. Both caches are static, so they outlive a single test, and the cleanup matters. The duplication, though, is pure copy-paste.

I'll move the method into an abstract base class in the util package and have each test extend it. JUnit 4 runs an inherited @After, so the behaviour per test stays the same. A rule would also work, but a base class needs only a one-line change per test and none of these classes extends anything else yet. The base class has to keep the null check, because PrefsHelper may never have initialised its prefs in a given test. Any other tests still carrying the copy should probably switch over the same way. A quick check is that a test run after one that signs in still starts with an empty user id.